The tasks screen's state plumbing is hard to follow. The screen's mutable slots (the open sheet, the task being edited, the loaded flag) are typed with opaque wrapper names like ex1, ResolvedValue and MutableValueHolder. The coroutine scope goes around as u30, and writes are done through setValue calls. Each reader has to work out that these are plain Compose mutable states and an ordinary coroutine scope. I want the screen, its lambdas and the task sheet to use the standard Compose and coroutine types directly, with plain property writes, and with no change in behaviour.

Today the tasks screen passes its state around under several unrelated names. ListChangedEffect, CallbackLambdas, ActionLambdas and ScreenContent each hold ex1 fields: the sheet, the edited task and the loaded flag. When ScreenContent builds IssueSummaryContent, it casts editing and sheet to ResolvedValue. So one state is known by two different names within a few lines. ScreenContent also takes its coroutine scope as u30, while the file already imports kotlinx.coroutines.launch and stateIn. In TaskSheet, the reminder unit picker writes with unit.setValue(option). ActionLambdas, on the other hand, already writes editing.value = null. The code mixes the two idioms, which says these wrappers are really just mutable state under unclear names.

My fix is to name the real types. Each ex1 field and constructor parameter becomes MutableState<Any?>, the nullable editing in CallbackLambdas's private constructor becomes MutableState<Any?>?, and ScreenContent's scope becomes CoroutineScope. The ResolvedValue casts become MutableState<Any?> casts, and unit.setValue(option) becomes unit.value = option. I keep Any? as the type argument instead of narrowing to MutableState<Task?> or MutableState<Boolean>. The readers already cast at each use, for example state.value as Boolean in ToggleLambda. Narrowing would touch every call site and every creation point, and that is more than this cleanup needs. The screen's read-only inputs already use androidx.compose.runtime.State<Any?> spelled out in full, so I leave those alone. I add one import of androidx.compose.runtime.MutableState.

The change can't stay in this file. IssueSummaryContent's parameters have to accept MutableState, not ResolvedValue. In the page body pieces, IssueListContent's report, editing and visible move to MutableState<Any?>, and so do CallbackLambda, ToggleLambda and StateToggleLambda, with their setValue writes becoming .value assignments. The memo composer's PostAction and ServiceImplB.upload, and the memos page's MemoActions, Navigator, restoreMemo and report, get the same treatment, along with CoroutineScope in place of ScopeHolder and TaskScope. I still need to check whether CoroutineScope is already imported in this file. Only the MutableState import is being added here, so if CoroutineScope isn't imported, ScreenContent won't compile. Other constructors of ScreenContent, CallbackLambdas and ActionLambdas probably live in the screen's composable, and they must now pass real MutableState instances. Any leftover ex1 or ResolvedValue values at those call sites would fail to compile, which is useful: the compiler finds them for me.

One edge case is the nullable editing in CallbackLambdas. The secondary constructor that takes changed, service and onOpenMemo still passes null for it. That path must never dereference editing, and the type keeps that null allowed. Another is the cast in ScreenContent. Once editing and sheet are declared as MutableState<Any?>, the cast to the same type is redundant but harmless. I can leave it or drop it later. Casts like attachments as State<*> in other files are still needed, because those fields have different declared types.

Since behaviour must not change, the tests should pin down observable state. Tapping a task row sets the edited task and opens the sheet. "Open in memo" clears editing to null and calls onOpenMemo with the task's noteId. Choosing a reminder unit updates unit.value, and the chosen option takes the accent colour. The screen becomes loaded once the task list has been read. A compile check of every screen that builds these classes covers the rest.